The app context is reached in several different ways: BaseApp.contextHolder, BaseApp.getAppContext() and BaseApp.getContextHolder(). LoadState and LoadType are also imported from inconsistent packages. One way in, BaseApp.CONTEXT, should be used everywhere so call sites read the same and do not drift apart.

In FirebaseLoginHelper, three toasts fetch their strings through BaseApp.contextHolder: the logout-success message in onLogoutComplete, and the login success and failure messages in the result handler. Other call sites use getAppContext() or getContextHolder() instead, and several view models import LoadType and LoadState from oddly named packages such as load, u9, v9, api and status, when the rest use state. I am moving every call site to BaseApp.CONTEXT rather than picking one of the existing accessors. A single canonical field probably makes it simpler to remove the old accessors later.

In this file the change is mechanical. Only the receiver of getString changes. Each toast keeps its string resource, and the control flow stays as it is. The same swap applies to the ad utilities, the dialogs' dp_30 margins, the RewardVideoAdapter constructor argument and the view models. At every one of these places CONTEXT needs to be an application Context that is already initialised before first use. A build plus a quick check that the login and logout toasts still appear is enough.